PrettyTable responses write Long and long values as plain JSON numbers. The rest of our views output them as strings. Large IDs can lose precision in JavaScript clients, and paged table endpoints are inconsistent with other endpoints. PrettyTable output should also serialize Long/long as strings, covering both the page's own properties such as total and the id fields inside records.

Right now AbstractPrettyTableMessageConverter extends MappingJackson2HttpMessageConverter directly. It serializes the object's own JSON properties and adds a "columns" section describing the data type's fields. Because it uses a plain Jackson converter, a long total or a Long id goes out as a number. The integration test pins this too, asserting containsEntry("total", 12). The project already has LongToStringMessageConverter in com.talrovex.common.views, which probably handles the Long-to-string rule for other views. So the simplest consistent fix is to make the pretty-table base class extend that instead of Jackson's converter. Duplicating a serializer module here would risk the two rules drifting apart. The class Javadoc should also mention that Long/long output as strings. I still need to check that the parent's write path and the canRead override in this class still fit together.

In the test, total on both the paged and the default request should now come back as "12". pageSize should stay the number 5 and 10, since it is probably an int, so that line confirms only longs change. For records, I'll extract both id and name as tuples, like ("6", "row6") through ("10", "row10"). That pins the row order and shows ids inside nested records are stringified too. columns should still equal ROW_COLUMNS.